The methods that build an interview page in the admin action handler (createInterviewView, createInterviewViewOrRefuse and the public newInterviewView) have parameter names that do not match what callers pass. For example, the value used to register the page with the active cases is called a language code, and the survey is called a user id. This makes the code easy to misread and risky to change. The parameters should carry names that say what they really hold (survey, respondent, running number, session, language), and runtime behaviour must stay exactly the same.

Today the three methods pass their arguments straight through by position: the request handler hands userId, publicFolder, caseId, passwordOrLanguage, props and theme to the refuse check, which hands them on to newInterviewView. There they show up as userId, publicFolder, caseId, languageIso, props and theme and go in the same order to the HtmlSurveyPage constructor. The names change along the way and often do not fit. The memory-overload branch reads "memoverload.html" from userId, yet the comment next to it says the survey-specific page comes first, so that argument is really the survey. The fifth argument is called both passwordOrLanguage and languageIso and is the key for activeCases.register, which reads like keying active cases by language. It is probably the session id. The last string is called theme and is probably the language. The boolean flags passwordFlag and useCapi also hide what they do: the first only feeds setSuppressed, and the second only decides whether the page is registered.

The cause is plain naming drift, not a logic fault, so I want a pure rename. Every parameter keeps its position and type, and only its name changes: survey, respondentId, lfd, sessionId, props, language, suppressed and register. I will not reorder the parameters or add a parameter object, even though the mismatch might tempt me to. newInterviewView is public, and a reorder would quietly swap same-typed String arguments at every call site, which the compiler cannot catch. Keeping the positions means callers in other files need no edits. I still should look over them and the HtmlSurveyPage constructor to confirm that the new names match what each position really receives. "lfd" is terse and I keep it as it is, since its exact meaning is unclear to me.

The edge cases are few because the data flow does not change. The refusal path still logs twice, once globally and once under the survey. It still falls back from the survey's template to the global page and then to a plain message, and it still returns null. The same value is still passed to register and setSuppressed. Because the two private methods keep their synchronized modifier and newInterviewView stays unsynchronized, nothing about their locking changes either.

A test should pin down that behaviour stays the same. Building a view with register set to true should register the page under the fifth string argument, the session id, and with it false should register nothing. The suppressed flag should reach setSuppressed. When memory is over the limit, the overload template should be looked up under the first argument, the survey.